The image format conversion screen loads its preview and opens the replacement-image picker through calls whose class and method names are unreadable. Nobody can tell from the code which image loader or picker settings are in use, so maintaining or debugging the screen is guesswork. This screen should call the image-loading and picture-selection libraries through their normal, documented names. Behaviour must not change: the passed-in path still shows in the preview, and replacing it still opens a gallery of images only, limited to one pick, with no camera entry and the same image engine.

Right now `initView` reads `bitmapPath` from the intent's "path" extra and pushes it into `binding.ivJump` through `ILil_2.iIlLiL(mContext).lI丨lii(bitmapPath).丨1(...)`. That chain only reads as Glide's with/load/into because of its shape and the `com.bumptech.glide` package. The `tv_tihuan` branch builds a picker with `ILL.IL1Iii(mContext)`, passes a mime selector `lu4e28Li1LL.I1I()`, sets a count of 1, a false flag and `GlideEngine2.createGlideEngine()`, then hands a `u4e28iIu4e28u4e28LLl<LocalMedia>` callback to the final call. The calls work, but the names say nothing about what they do.

I plan to name the real library API in each spot: `Glide.with(...).load(...).into(...)` for both preview loads, and `PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1).isDisplayCamera(false).setImageEngine(...).forResult(...)` with an `OnResultCallbackListener<LocalMedia>`. The imports change to match. The fragments and the video activity use the same picker chain, so I will convert them the same way to keep call sites consistent. In those, `I丨L()` maps to `ofVideo()`. Each argument has to keep its position and value. The bare `false` is the camera toggle, not some other boolean. That matters most in `onResult`, which reads only `data.get(0)` and relies on the single-pick limit. The unclear `I1I_2.I丨L().ILL(this)` call in `initView` stays as it is for now and still needs a separate look.

A test should check that opening the screen with a path shows that image in `ivJump`. It should also check that tapping `tv_tihuan` opens an images-only gallery that allows one pick and shows no camera tile. Finally, after a pick, `bitmapPath` should update through `VTBStringUtils.getPictureSelectorPath` and the preview should reload.